The plugin download manager calls into helpers that no longer match what the rest of the plugin code uses. These cover three cases: looking up a product's plugin when no local match exists, reporting a plugin download click, and checking whether the meetime plugin is installed. The wanted outcome is that these three paths use the same sources as the other plugin managers, so lookups, analytics and install checks stay consistent.

Three call sites in PluginDownloadManager need to move. In the correlative-plugin loop, when PluginUtil.getMatchedPluginInfo returns null for a product id, the code falls back to PluginUpdateHelper.getPluginInfoByProductId. I want that fallback to use PluginUpdateHelper.getUnmatchedMarketPlugin, which fits this case, since the fallback only runs after the local match failed. The null check after the fallback stays, so an id with no market plugin is still skipped.

After startPluginDownload, the click is reported through PluginDownloadReporter.report. I route that to AnalyticsReporter3.reportPluginClick with the same pluginInfo. The meetime check asks PluginInstallManager whether "meetimePlugin" is installed. I point it at PluginDownloadManager5.getInstance().isPluginInstalled and keep the same name and early return false. Other files in this set, such as PluginManager2 and PluginDownloadManager3, are moving to new helpers too, so these edits keep this class in step with them.

I should confirm that getUnmatchedMarketPlugin returns a PluginInfoTable or null, as the old call did, and that the new install check gives the same answer for "meetimePlugin". Tests should cover a product id with no local match that resolves through the market fallback, one that resolves to nothing, and the meetime-installed early return.